The app's portal login service address uses plain http, while the other service endpoints in the same constants class already use https. Requests to the portal should go over https, so they match the rest and reach the portal the way it expects.

Today `ConsURL.BASE_URL` holds the LoginService address with an http scheme. The sibling constants `GS_URL`, `FB_URL` and `GN_URL` all spell out https, so the portal base is the odd one out. Every request built from `BASE_URL` probably inherits that scheme. Only the scheme needs to change; the host and the `LoginService/` path stay exactly as they are. I am keeping it a plain string constant rather than moving it into build configuration, because the other endpoints are written the same way and that is the least surprising fit.

`BASE_URL` is a public, non-final static, and the tests overwrite it, for example pointing it at `http://127.0.0.1:1/` to force a failed save. So tests that set their own address are not affected by the new default. It still needs a look whether any caller or config assumes http for this host. A test could check that the default value starts with https.